The four button handlers in P2bSchritt1Activity call the activity's own helper methods and finish() through a redundant `P2bSchritt1Activity.this.` qualifier. This clutters simple navigation code and is inconsistent with the other step screens. I want the handlers to read cleanly, with the qualifier dropped. Navigation must stay exactly as it is: start page, overview, back and forward each open their target and close this screen.

Each onClick in this activity sits in an anonymous View.OnClickListener and calls one of startActivityP2bSchritt1Startseite, ...Uebersicht, ...Back or ...Forward, then finish(). All of these are written as P2bSchritt1Activity.this.method(). The qualifier does nothing here. OnClickListener declares none of these methods, so an unqualified call from inside the anonymous class already resolves to the enclosing activity. I drop the qualifier and keep the call order unchanged: start the target activity first, then finish this one.

I keep the existing comments. They explain why Back has to restart P2bActivity and why P2bSchritt2Activity's Back restarts this screen by class, and those reasons still hold because this screen still finishes itself. One thing I watch is whether a similarly named method exists on View.OnClickListener or Object, which would shadow the outer method. Nothing like startActivity... or finish() is declared there, so resolution stays the same. The other step activities probably get the same cleanup so they stay consistent. A test should check that each of the four buttons launches the expected activity and leaves this activity finishing, i.e. isFinishing() is true.